The player's event listener is out of step with the rest of the playback code. It uses list, scheduler and job types and several helpers that do not match what the project provides. It also posts subtitle cues on a different bus, with a different event type, from the one the playing screen subscribes to. So the listener does not build cleanly, and on-screen subtitles may never arrive. The listener should work against the project's real APIs again. It should keep its current behaviour: a one-second sleep-timer tick, chapter loading and resetting, per-item data loading, the unsupported-container fallback, and history saving.

The listener handles the Media3 callbacks. onCues reads cueGroup.cues, converts it through CueConverter.toArrayList, and posts a CuesEvent on AppEventBus. The play handler starts a per-second ticker built from IntervalObservable and stores it in sleepController.fourthView. Item transitions and the error path launch coroutines through AudioServiceCoroutine and TaskCoroutine with mode numbers. Chapters are reset or built with a seven-argument EpisodeChapter constructor and a six-argument ChapterItem constructor. The history branch also declares a HistoryCache local it never reads. Several of these names do not match what the surrounding code uses: ReadOnlyList, ReadOnlyListIterator, ThreadScheduler, CancelableJob, the converter and the event bus wrapper.

The fix is to use the types that are actually there. Media3 exposes cues and track groups as Guava ImmutableList, which is a java.util.List, so I take them as List and ListIterator. I copy the cues with new ArrayList(cues), so the posted list is a snapshot that does not depend on the cue group afterwards. The event goes to the greenrobot EventBus default instance as SubtitleCueEvent, which is the type PlayingActivity's onSubtitleEvent now subscribes to on the main thread. An empty cue list is still posted, and that matters because the activity relies on an empty list to clear the old text. For the ticker I use rx.Scheduler from AndroidSchedulers.mainThread() and Observable.interval(1, 1, SECONDS, mainThread). It keeps the once-per-second cadence and the same map, observeOn, subscribeOn and subscribe chain. The guard on fourthView being null stays, so two tickers still never run at once. I also need to check whether interval delays its first emission by one period, the way the old source did.

The coroutine launches move to the dispatch blocks that already exist. On a media item transition, the same per-item load that AudioPlayerController now launches becomes PodcastDataLoader, with the service, the item's episode and podcast, and mode 2. The item release path uses ComputeBlock mode 9, whose factory now takes a PlayingItem and an AudioPlayerService, matching what I pass. The unsupported-container fallback uses mode 10 with the media id string, and chapter loading uses mode 8 with the service and episode. I prefer this to keeping separate coroutine classes, because the controller and ComputeBlock are being aligned on the same blocks in this same pass. One entry point per job is easier to keep consistent.

chapterJob is typed as kotlinx.coroutines.Job. The cancel-before-relaunch logic stays the same, so only one chapter load updates the chapters at a time. EpisodeChapter and ChapterItem are built with their plain constructors: a no-arg EpisodeChapter, and a ChapterItem taking chapterId, null, startTimeMs and endTimeMs. The epiId and pdcId setters still fill in the episode, and they still tolerate a null current episode. The HistoryCache local goes away, because the truncating history write never used it, and elsewhere the cache is renamed to historyCache.

Other files have to move with this. AudioPlayerController reads PlayHistoryManager.historyCache, uses CastContext directly, and launches PodcastDataLoader. FirebaseAuthHelper clears historyCache. ComputeBlock's case 9 takes PlayingItem, and its chapter path reads its cache through Analytics and AppUtils5 and fetches through ApiClient. PlayingActivity imports SubtitleCueEvent. Anything else that still refers to CuesEvent, SubtitleEvent or the removed helpers still needs a look.

A test should pin down four things. First, that onCues posts a SubtitleCueEvent with a copy of the cues, including when the list is empty. Second, that starting playback with a null fourthView makes exactly one ticker emitting once per second, and that a second start does not add another. Third, that the playlist-changed transition still clears a sleep end time of -1 and resets the chapters to an empty EpisodeChapter. Fourth, that ID3 chapter frames produce ChapterItems with the frame's id and times, and that a new chapter load cancels the previous chapterJob.